The player manager in the editor UI is very hard to follow. Its message codes have names that say nothing about what they do, and the methods that post messages use bare numbers instead of those codes. The view class it drives is named as an audio controller, yet it is a video surface placed in a layout. Layout and visibility values are also written as raw numbers. Please make the names and values describe what they actually do: add, remove, seek, pause, show or hide a player. Behaviour must stay exactly the same, including the static entry points callers use today.

Today PlayerManager keeps thirteen private constants, MSG_SERI_OVERRIDE through MSG_BRAC_ASSE, with values 0 to 12. Their names are unclear, and no code uses them. Each static sender fills Message.what with a bare literal, so seriOverride posts 0, fontHead posts 1, and so on up to bracAsse, which posts 12. The per-id instance methods look up an AudioPlayerController in a SparseArray and call methods such as loaEvaluate and bracAsse on it. addPlayerView calls setZOrderOnTop on that object and adds it to a FrameLayout, so it is a view that shows video. Calling it an audio controller sends a reader the wrong way.

The fix is to name each code after what its handler does and keep every value the same. The instance methods tell me the meaning. Value 0 creates a player, so it becomes MSG_ADD_PLAYER. Value 1 removes one, 2 sets the video source and 3 sets the rect. Then 4 is start, 5 pause, 6 release, 7 clear, 8 seek, 9 visibility, 10 stop, 11 enabled and 12 layout. Every sender will then use the constant in place of the literal. sendPlayerCommand posts 10, which is MSG_STOP, and that matches stopPlayer.

I will rename the player type to VideoPlayerView. Its rect and layout methods become setRect and setLayout. The listener relay becomes PlayerEventRelay, and the task posted after the layout reset becomes PlayerEventTask. The other magic values become their framework constants: -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This needs the View import. I will also rename the vis parameter to visible.

I am deliberately leaving the public static methods alone: seriOverride, bracAsse, buArchitectureEqua, fontHead and the rest. The class declares native methods such as flashManiIn, so native code probably calls these static entry points by name. Renaming them would break that binding at runtime, not at compile time. I could change their names along with the internals, but the task asks that callers keep working, so the names stay. The same care applies to the numeric codes. The handler that reads Message.what probably switches on literals, because the old constants were private to PlayerManager and no other class could use them. I still need to check that class and point it at matching values. If I renumber anything, messages would go to the wrong action without any error.

The type rename reaches further than this class. PlaybackCompletionListener and BufferingListener hold an owner of the player type, so they must switch to VideoPlayerView. BufferingListener writes owner.bufferPercent, so that field has to keep its name. The view class itself, the relay, the task class and the handler all need to follow. I also need to check that VideoPlayerView really exposes setRect and setLayout under those names, and still has ensureReady, setPlaybackEnabled, setPath and destroy.

A test should pin down that each static sender posts the same what, arg1, arg2 and obj as before. It should cover seriOverride returning the sequence number and then incrementing it, bracAsse putting 1 in arg2 only when centered is true, and loaEvaluate wrapping its coordinates in a Rect. It should also check that setPlayerVisible(true) calls ensureReady before making the view visible, and that false leaves the view invisible rather than gone. Finally, it should confirm that the layout reset loop still calls setLayout(false, 0, 0) and posts a task with 1000 for every registered id.